The call records list should show each entry with the call-record row: a checkable row that shows a call's type and time, so rows can be selected. Today the adapter expects the contact row for these entries, which does not match what the call-record row layout is meant to hold.

For ListItem.CLASS_ID, CallRecordsAdapter inflates R.layout.view_t_call_record_item with attachToRoot false and casts the root to ContactItemView. The call-record row class is currently CallHistoryItemView, and I am renaming it to CallRecordItemView. It is a LinearLayout that implements Checkable and ItemCallback<ListItem<TimestampedMap>>, and it holds typeView and timeView. It does not extend ContactItemView, so if the layout's root is that row class, the cast probably throws a ClassCastException. I am changing the import, the cast and the comment to CallRecordItemView. I am not switching the layout root to ContactItemView, because that class is the contact row. It would not bind timestamped call entries, and it would not expose state_checked for the selection drawables.

The layout XML still needs a look. Its root tag has to name the fully qualified new class, or inflation will fail. Any other references to CallHistoryItemView also need updating. A test should inflate a ListItem.CLASS_ID view holder and assert that the item view is a CallRecordItemView. It should also check that setChecked is reflected in isChecked.